The blocked-conversations list is loaded once and never refreshes. A conversation blocked from its info screen, or unblocked from elsewhere, does not show up in, or leave, an already open blocking list until the screen is reopened. The list should follow every block and unblock as it happens.

Right now getBlockedConversations builds a fresh MutableLiveData and runs one query, getSpamConversations, on a single-thread executor. It posts the result once and never again. Whoever holds that LiveData sees a snapshot. Writes that change a conversation's blocked state go through other code paths, such as the info screen's repository, and nothing tells this LiveData to reload. Re-querying after each write would mean every writer has to know about this list. A Room-observed query avoids that: Room invalidates on table changes and runs the query off the main thread itself. So I'll have the repository return a live DAO query, getBlockedConversationsLive, on MessageDao. The executor and MutableLiveData then go away.

The DAO query has to match the old semantics: blocked conversations only, newest first. That needs checking against getSpamConversations. The cast of Migrations to MessageDao stays as is. A test should block a conversation through a different repository while the list is observed, check that it appears, then unblock it and check that it disappears.